Across the live SDK, view visibility is set by passing raw integers such as 0 and 8 to UIUtils.setViewVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and code comments sometimes restate the numbers to compensate. LiveSearchCoverOptView is one such place: it shows and hides its container, cover, tag, aux image, owner info and city views by number. These calls should use Android's named visibility constants instead. Rendering must not change for any cover style setting, whether 0, 1 or 2. The goal is code that is easier to read and review.

The bind logic in LiveSearchCoverOptView branches on LiveSettingKeys.LIVE_COVER_STYLE_OPT. When the value is 0, it sets style to 0, hides containerView and returns. Otherwise it shows containerView and hides coverImage. Style 1 and style 2 then each set tagImage, auxImage, ownerInfoView and cityView. Style 1 also hides ownerInfoView when there is no owner. Every one of these calls passes 0 or 8. The values are correct, but the reader has to translate each one. The same pattern runs through many other classes, including PKStatusVisibilityAction, ChargeListHolder, RecordVisibilityConsumer, DailyRankV2Widget and PkRandomMatchWidget. I am converting them all in one pass so the codebase reads consistently.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding local show or hide helpers or a wrapper around UIUtils. The framework constants are what every Android reader already recognises, and they keep each call site a one-for-one swap. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. Since the class extends FrameLayout, GONE and VISIBLE are inherited, but writing them out as View.GONE and View.VISIBLE keeps them consistent with the other files. Some of those other files need an android.view.View import added, so I still need to check this file's imports and add one if it is missing.

The tricky part is not changing anything else by accident. Style 1 sets tagImage to VISIBLE and then to GONE later in the same branch. Style 2 sets auxImage to VISIBLE and then to GONE. Today the second call in each pair decides the final state. I am converting each literal exactly as it stands and keeping the order of the calls. Whether those double assignments are intended is a behaviour question, and I will raise it separately rather than mix it into a readability change. The empty-title fallback, the owner checks and the city lookup stay as they are.

A test should fix the final visibility of each child view for every setting value. For 0, containerView should be GONE. For 1, the test should cover both a room with an owner and one without, checking ownerInfoView and tagImage. For 2, it should check that cityView is VISIBLE and that auxImage, tagImage and ownerInfoView are GONE. These expectations must hold both before and after the conversion.